Tapping "take photo" or "choose from gallery" in the photo picker dialog sometimes does nothing at all. This happens when the camera or picker can't be started, for example with no camera app or a non-Activity context. Users are left unsure whether the tap registered. They should get a short message saying the camera or the album couldn't be opened.

Right now openCamera and openGallery each wrap their work in a try block whose catch clause is empty. Whatever goes wrong is dropped. A ClassCastException from casting context to Activity, or any failure out of startActivityForResult, never reaches the user. The comments above both methods even describe this as silently doing nothing. The fix is to keep the try/catch and show a Toast.LENGTH_SHORT toast in each catch block. It reads "无法打开相机" for the camera and "无法打开相册" for the gallery, and both comments get updated to say a toast is shown.

Toast is built from context. That works even when context isn't an Activity, so it still serves in the very case the cast fails. I'm keeping the broad catch instead of narrowing it, because several failure kinds end the same way for the user. The Toast class probably still needs importing. In openCamera, the branch where external storage isn't mounted is a separate path that I'm leaving as it is. A test should make startActivityForResult fail, or pass a non-Activity context, and check that ShadowToast's latest text matches each message.